FileUtility's asset helpers misspell "asset" as "assert". Examples are readFileFromAssert, isAssertFileExists, GetAssertFileSize and CopyDBFromAssertToDBPath, and the same misspelling shows up in related parameters and fields. Callers have to type the misspelled names, and the names suggest assertions rather than Android assets. The API should spell "asset" correctly everywhere.

Each of these FileUtility methods works on Android assets through AssetManager: readFileFromAssert reads from con.getAssets().open, isAssertFileExists checks existence via openFd, and the Copy*FromAssert* methods stream an asset to a file. The only problem is the name. Keeping the old names as deprecated aliases would be possible, but they appear to be used only inside this project, so I plan a straight rename. That also avoids leaving two spellings side by side. Behaviour does not change.

Because the rename breaks every call site, each caller has to move together. TestActivity calls readFileFromAsset and isAssetFileExists. The database setup in ConfSqlAdapterBaseClass and the test bases use CopyDBFromAssetToDBPath. FilePathUtility.checkWebFileCache takes the alsoCheckAssets parameter, and FileDownloadTool has the mAlsoCheckAssets fields. A compile plus a run of the existing FileUtilityTest will check that nothing was missed. Some Chinese comments still say "asserts"; they probably deserve a look later.